When a user drags the progress bar back to an earlier time, the knowledge-point list keeps highlighting the later point that was selected before. The highlighted point should follow the playing position in both directions, so that after seeking back, the earlier point is shown as current.

In updateKnowledgePosition, once isSeekComplete is true, the view model only assigns mSelectedStartTime when currentTime is greater than the stored value. Selection therefore only ever moves forward. After playback passes into the second point and the user seeks back into the first, the tick at the earlier time is ignored, and the second point stays selected. That guard was probably meant to stop jitter from slightly older ticks. But isSeekComplete already gates stale updates during a seek, so I set mSelectedStartTime to currentTime on every tick instead of adding a special seek-back path. The early return when mDataGetLiveData has no active observers stays as it is. A test therefore has to observe the live data, or the list walk never runs.

I'm adding a Robolectric test that builds two points, starting at 0 and 60, with an active observer. It first ticks at 90 and asserts the second point is selected. It then ticks at 30 and asserts the first point is selected and the second is not. That pins down both the backward move and the clearing of the old selection.